The avatar loading in the Miyue join adapter and several other list adapters is written as an opaque chain of one-letter calls on `com.c.c.y`. Nobody can tell what each call does. These calls should read as the image-loading steps they really are, so the code can be read and maintained, and the way avatars look must not change.

Today, in `MiyueJoinAdapter`, the avatar is loaded only when `holder.avatar` is non-null and the photo name is non-empty. It runs `com.c.c.y.a(activity)`, then `.a(url)`, `.a(drawable)`, `.b(drawable)`, `.a(new CircleTransform())` and finally `.a(holder.avatar)`. From the shape of the chain, this is probably the Picasso builder: with, load, placeholder, error, transform, into. I will rewrite it with those named methods and import `com.squareup.picasso.Picasso`. The URL prefix, the same round default drawable for placeholder and error, the circle transform and the click listener all stay as they are. I will not wrap this in a shared helper. The adapters use three different host prefixes, and a helper would hide the one-to-one mapping I want readers to see.

The same rewrite goes into the other adapters that use this chain, including the job-icon loads in `VisitorAdapter`. Where a file imports `com.c.c.y`, that import is dropped. I still need to check that the Picasso dependency resolves and that `CircleTransform` implements Picasso's `Transformation`. A simple check is that a joined user with a photo still gets a round avatar, and a broken URL shows the default image.